The camera factory interface and the types around it now use a different naming scheme: camera lists, per-device entries, sessions, their callback, the capture configuration and the Camera2 implementation all have new names. The factory's methods are now createCameraManager, createCameraDevice and createCameraView, and createCameraView takes the listener before the configuration. This provider still uses the old names, so it no longer matches the interface or the types it passes around. It should follow the new names and signatures exactly, without changing how cameras are listed, how an API is picked or how a session is built.

Right now this provider implements the factory through three public methods: getCameraProvider, getCameras and createController. Each one sends its arguments to a central dispatch with fixed integer selectors. Camera lists come back as SessionController objects built from a CameraApi and a list of cameras. Camera1 entries are Camera1Info objects keyed by their index from 0 to getNumberOfCameras() minus 1. buildController unpacks a context, a Camera2, a CameraController.Callback, CaptureSettings and a CameraListener. It builds a Camera2Controller when camera.getApi() reports CAMERA2, and otherwise falls through to the Camera1 path.

The need comes from the rename across the module. The factory interface now declares createCameraManager, createCameraDevice and createCameraView. The list type is CameraSpecs, per-device Camera1 entries are Camera1Spec, the session is CameraSession with its nested CameraCallback, the configuration is CameraConfig, the Camera2 implementation is Camera2Source, and Camera2 exposes getType() instead of getApi(). CameraConfig is already the configuration type the request builder takes. That builder is also moving from Transitions to CameraSettings2 as it follows the same scheme. Until this class follows, it will not compile against the interface.

I am keeping this a pure rename. Every dispatch selector, seed update and argument array stays as it is, so the routing and branching behave exactly as before. It would be tempting to tidy the dispatch calls or fold listCamera1Devices and listCamera2Devices into the public methods. That would mix a behavioural change into a naming change and make any regression harder to trace. Only declared types, casts, constructor calls, the getApi() call and the overridden method names and signatures change.

The one real hazard is createCameraView. Its parameter order is now callback, listener, settings, but buildController reads settings from args[4] and the listener from args[5]. I will keep building the argument array as this, context, camera, callback, settings, listener, not in declaration order. Otherwise the listener would be cast to CameraConfig and fail at runtime. The other edge is the existing behaviour of the Camera2 selection path: with no Camera2 device it returns null rather than falling back to CAMERA1, and I leave that as is. The CAMERA1 and CAMERA2 branches of createCameraDevice still delegate to the same two listing selectors.

Other pieces need a look alongside this. The static CameraSpecs.dispatch that extracts a Camera2 from a set has to exist under the new class with the same selector. Camera2Source's constructor has to accept context, id, lens facing, callback, settings and listener in that order. Camera1Spec has to take the index and lens facing. Any callers of the old factory method names, probably in the component that picks a provider and opens a session, will need updating too. That is also true of any code still calling getApi().

A test should pin down that createCameraView passes the configuration and the listener to Camera2Source in the right slots. Distinct mock instances for each, checked on the resulting session, would catch a swapped array. A second check would call createCameraDevice for CAMERA1 and CAMERA2 and confirm the returned CameraSpecs carries the matching API. For Camera1 it should also confirm that entries are indexed from 0. A third check would confirm that the provider-selection path still returns null when no Camera2 device is present.